Image lookups in the battle code pass bare numbers such as 5, 7, 12 and 42 to getImage to select the resource group. Nobody can tell from the call which group is meant, and mistakes are easy. The battle UI should name the group each image comes from.

Today the Waiting class inside JBattle builds its background with getImage("strip5.png", 5). The 5 is an unexplained category number. The same pattern runs through the other battle classes. 5 is used for strip and rect images, 7 for word images, 12 for battle titles and frames, 42 for the cpv versus screen, and 18 for the dragon image. I plan to replace each literal with a named constant on ImageReader, such as ImageReader.UI, WORD, BATTLE, CPV and SCENARIO. I prefer these over local constants in each class because ImageReader is probably where the group numbers are interpreted, so a single definition keeps them consistent.

The values must stay exactly the same, or images will load from the wrong group or fail to load. In this file that means UI must equal 5. JBattle also needs the import for ImageReader. A check worth making is that every converted call still resolves the same image, with no behaviour change. It is also worth searching for any remaining numeric literals in getImage calls.